In the sent document's activity history sheet, the audit trail's rows come out taller than their text needs. On a normal phone screen some events end up below the window's bottom edge. Each event's row should be only as tall as its lines, so that on a typical phone every event in the trail is visible at once.

The activity history rows use a row layout that other lists share. ActivityHistoryViewHolder binds only firstView, titleView, iconView, secondView, subtitleView, valueView and thirdView. Any other child of that shared layout is probably left at its default visibility and still takes up height, so each event is taller than its own content. Rather than split the layout or change the shared file, which would affect the other lists, I'll hide every child of binding.root that isn't in that own list when the holder is created. That only touches this holder, and it keeps working if more views are later added to the shared layout.

The existing test only checks that the reminded event's text turns up in the sheet. That can't catch rows spilling off screen. I'll pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi. Then I'll find the sheet's RecyclerView and wait for frames until it no longer requests layout. The check is that the number of children whose bottom edge (top plus height) sits within the root view's height equals the adapter's item count. That fails if any row is either missing or falls below the window. The sent-list test gets the same fixed qualifiers so both measure against a real window instead of a hand-measured layout.